The company production sheet and the product device list are re-saved whole each time a user submits the form. Today a second submission seems to add to what is already stored rather than replace it, so the sheet gains stale or duplicate rows. After any save, a company should have exactly the rows from its latest submission: one production record, and only the devices last sent. Listing and paging must agree with that. The production response must still report the submitted finish flag. Deleting the remaining row must leave the company with none.

The current tests only ever submit once, so they cannot show whether a save replaces or appends. The production test posts a single row to /companyProduction/service/batchInsert and checks that the response's "production" field is 1. It then takes the first row from findAll, edits it, and deletes it. The device test creates one device and counts through findByPage's rowCount. Neither test would notice rows left over from an earlier save. My guess is that the insert and create service paths write the new rows without first clearing the company's old ones. I still need to check the service and mapper code to confirm this.

The fix belongs in the save path. Before inserting, each endpoint should remove the company's existing rows, ideally in the same transaction so a failed insert does not wipe the sheet. Deduplicating in findAll or findByPage would be the wrong fix. It would hide the problem in one query and leave the table wrong for every other reader. Validation has to run before anything is cleared. The device create call must still refuse a row with no production time ("设备生产时间不能为空") and must leave existing rows alone when it does. For production, the "production" value in the response must still reflect the new submission.

For the tests, I first save production with two rows (finish flags 1 and 0), then save again with one row. findAll must then return exactly one row, and that row then goes through the existing edit and delete steps. For devices, I create the same device twice in one request, then once more alone. findAll must return one row, and findByPage's rowCount must also be 1. After deleting by that id, findAll must be empty. Checking both findAll and findByPage makes sure the two queries agree.